The reward ad's showAd in RewardManager is harder to read than it should be. The daily count key is built in two steps. The per-day allowance sits in a variable called remainTime, though it is a limit and not a remaining count. The free-user flag is copied into a local that is used only once. The interstitial managers are being tidied the same way. This method should read consistently with them while keeping exactly the same counting, limits and messages.

Today showAd builds the count key by assigning WdUtils.getCurrentDay() to today and then appending "_" and mParam on a second line. It reads the configured allowance from mAdBean.getLimit() into remainTime. It stores isFree() in a local that it tests once. For free users a value of -2 becomes 3. The method then compares the "public_coins_" counter against it. Otherwise over is true when showCount >= remainTime and remainTime != -1, and that path reports "3". The name remainTime is misleading: nothing is subtracted from it. It is the cap, and the log line even prints it as "limit". The interstitial managers already call the same value limit and test mAdBean.isFree() inline.

I plan to build today in one expression, rename remainTime to limit everywhere, and test mAdBean.isFree() directly. I will not introduce a shared helper for the counter logic across the managers, even though the three copies look alike. That would change structure across files, and the goal here is only readability with no behaviour risk.

The edge cases must stay exactly as they are: -2 maps to 3 only in the free branch, -1 stays unlimited in the paid check, and the comparisons stay < for free grants and >= for the paid cap. The SharedPreferences keys, the "wd_share" file and the messages must not change, so stored counts from earlier runs are still read. A test should cover these points: a free user with limit -2 gets three grants and is refused on the fourth, a paid user with limit 5 and 5 stored shows is refused with "3", and a limit of -1 never blocks.